Test waits across the project are hard-coded and inconsistent. This billing test's host helper gives up after 20 seconds, while other tests use 5 seconds or pass per-call second counts. On a slower host, good tests fail for lack of time. I want one shared wait limit that every test honours, so timeouts can be tuned in a single place.

In BillingRulesTest, onHost runs the block on Dispatchers.IO inside withTimeout(20_000). Meanwhile the calling thread idles the main looper every 10 ms, so billing callbacks keep being delivered until the async result completes. The 20 seconds is a literal that belongs to this file alone. Other tests pick their own limits: 5_000 in InsightsRulesTest, DataStoreManagerTest, MviViewModelTest and the polling helpers, and 10 to 50 seconds passed into TestHost.awaitUntil in the pedometer tests. Because of that, nobody can raise the limits together when a host runs slowly.

I'm making com.zenlevan.TestHost hold a WAIT_SECONDS value and turning it into milliseconds wherever a timeout is needed. Here that is TestHost.WAIT_SECONDS * 1000 inside withTimeout. It is probably a Long, so the product fits withTimeout's millisecond argument, but I should check its type and its value in TestHost. The looper loop stays as it is. Only the limit moves. The same edit goes into each test that has a literal timeout, and awaitUntil drops its seconds parameter. The useful check is that every test still compiles and passes with the shared value, and that a hung block still ends in a TimeoutCancellationException rather than spinning forever.